The game class builds screens through throwaway local variables. In showGame, a GameScreen is assigned to a general Screen variable and then cast back. This noise makes the navigation code harder to read. Screen switching should read directly, with no change in behaviour.

Right now, the menu-showing method in BucketBall creates a MenuScreen, stores it in a local Screen variable, and passes that to setScreen. showGame disposes menuScreen, creates a GameScreen into a Screen local, casts that local back to GameScreen to store it in the gameScreen field, and then calls setScreen with the local. Nothing is wrong in behaviour. The cast always succeeds, but it only exists because of the over-broad local type. I want to pass the new MenuScreen straight into setScreen. In showGame I will assign the new GameScreen directly to the gameScreen field and pass that field to setScreen.

After that, nothing in the file should use com.badlogic.gdx.Screen, so I can drop that import. I still need to confirm there are no other references to it further down the file. The order stays the same: dispose, create, then set. The same instance is still stored and shown. No new test is needed beyond checking that the menu and game screens still switch correctly.